The fragments in the app (golf DB, scorecard, firmware, image grid and others) use method names such as g0, k0, d0, o0, m1, s() and u() that do not match the AndroidX Fragment API. Their lifecycle overrides therefore never hook into the framework, and the code does not build against the current libraries. The golf DB screen also calls a WebView cache setting that newer SDKs no longer provide. Each fragment should go through the standard create, create-view, attach and detach steps, read its arguments and context, and build cleanly again.

Today the golf DB fragment overrides g0, k0, d0 and o0. Inside them it calls s(), u() and m(), and its newInstance calls m1(args). The meaning of these names is unclear, and none of them match what androidx.fragment.app.Fragment declares. The @Override annotations on them cannot be satisfied, and the fragment manager would never call them anyway. So the permission check, the WebView setup and the listener wiring in onAttach would not run. The same pattern appears in ScorecardFragment, FirmwareFragment (which also has B0 for onResume) and ImageGridFragment, so this is a project-wide fix and not a local one.

The fix I want is to map each call to the real API by what it does. g0 takes a saved Bundle and is the creation hook, so it becomes onCreate. k0 inflates a layout, so it becomes onCreateView. d0 takes a Context and casts it to the listener, so it becomes onAttach. o0 becomes onDetach. m1 becomes setArguments, s() becomes getArguments(), u() becomes getContext() and m() becomes getActivity(). In the permission block, androidx.core.content.b_2.a with a context and a permission string is the self-permission check, so it becomes ContextCompat.checkSelfPermission. The AlertDialog.Builder calls q, i, n, k and a line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create by their arguments. I am keeping the logic exactly as it is, including the Korean prompts, request code 1001 and the cast to FineCaddieActivity. Only the names change.

I considered keeping the short names by adding thin helper methods in a base fragment. That would hide the problem instead of fixing it, and the overrides still would not be real lifecycle callbacks. Using the public names directly makes the annotations correct and lets the compiler check every override.

The WebView setup also calls setAppCacheEnabled(true). That method is gone from WebSettings in newer SDK levels, so I am dropping the call. Caching still goes through setCacheMode with LOAD_CACHE_ELSE_NETWORK, which stays, so pages should still load from cache when possible. The JavaScript interface named "finecaddie" and the file-access settings stay as they are.

There are a few edge cases to keep in mind. getContext() and getActivity() can return null when the fragment is not attached. onCreate and onCreateView run after onAttach, so those paths are fine. The dialog's click handler and showToast run later, though, and could in principle fire after detach; that risk is unchanged and I am not adding guards here. The cast to FineCaddieActivity still assumes that host, which matches the current behaviour. The permission branch still runs only when the latitude from WebAppInterface is 0, the SDK is Marshmallow or newer, and fine location permission has not been granted. Otherwise it goes straight to requestAroundClubs(false).

The other fragments and any activities using the same unclear names still need a look, so that every override and accessor is renamed consistently and nothing is left calling a name that no longer resolves. For tests, the key check is that the project compiles against the AndroidX fragment and appcompat libraries. A fragment test should then confirm three things: onCreateView inflates the layout with its WebView, onAttach assigns the listener when the host implements it, and newInstance arguments come back through getArguments. For the golf DB fragment, a test without location permission and with a zero latitude should confirm that the permission request or the rationale dialog is triggered.